The Bluetooth measurer's connect callbacks never reach the page when a callback function is registered. They fire only when none is set. The page is never told "connected", "failed" or "already connected", so web-side connection handling stalls. The callbacks should fire exactly when a callback name is configured.

In connect(), the guard before each controller.connectCallback call is inverted. It checks that controller is non-null and that TextUtils.isEmpty(controller.connBackFunction) is true. So callbacks 3 (already connected), 1 (connection succeeded) and 2 (IOException on connect) fire only when no JavaScript function name has been registered. When a page does register one, it never hears anything. The fix is to negate the isEmpty check at all three sites. The null check on controller stays first so the short-circuit still protects the field access. The showMessage toasts are not behind this guard, so they keep appearing either way. isConnected is set to true before the success callback, and I leave that ordering alone.

The BLE controller has the same inverted guard at its matching sites, so it gets the same correction. I could factor the check into a helper, but three or four inline conditions per class stay readable. A test should register a callback name and check that connectCallback gets 1, 2 or 3 on each path. With an empty or null name, no callback should be made.